Countries built from ISO codes carry a calling code of 0 everywhere. This affects the country picker, the detected region, and the last stored country. The number page therefore cannot show the right prefix, such as "+1" for the United States. Each country should carry its real calling code, so users don't have to type it themselves.

The country picker maps every ISO code from Locale.getISOCountries() into a Country with a title from Locale displayCountry, but the calling-code argument is a hard-coded 0. The same shortcut is used when the view model builds a country from the fetched region, and when the fragment builds one from ACTIVE_COUNTRY_ISO. So nothing downstream can fill the "+1" prefix. I'd rather not keep a hand-written ISO-to-code table, since libphonenumber already knows the codes. I'll add a small PhoneUtils.getCountryCodeForRegion helper that wraps PhoneNumberUtil and returns 0 for unknown regions. All three construction sites can then share it.

Locale's list probably includes territories libphonenumber doesn't cover, and the stored ISO may be an empty string. Both should come back as 0, as today, rather than fail. A test should drive the number page and wait for the detected country's code to appear. It should then assert "United States +1" before typing the national number.